When the Pangle (穿山甲) reward video SDK reports a reward arrival that it marks as not valid, the game still gets the reward-granted callback, so players can be rewarded even when the ad server has rejected the reward. Only rewards the SDK confirms as valid should be granted.

In onRewardArrived the current code logs the reward arrival and then calls adRewardVideoListener.onAdRewardVerify(mConfig) whenever a listener exists. It never reads isRewardValid or rewardType. The comment also says onRewardVerify reports nothing, so this callback is the only place a reward gets granted. That is the cause: a rejection from the server side comes in here with isRewardValid false, and the grant still goes out. The smallest correct fix is to add isRewardValid to the existing null check on the listener. I keep the log line unconditional, because a rejected arrival is still worth seeing in the logs. I leave rewardType alone, and I update the comment to match the new behaviour. Reporting the grant from onRewardVerify instead would split the logic across two callbacks, so I keep it in one place.

For the test, I need to force the SDK to reject the next reward, show the reward video, play it through and close it. Then I assert that the advert events recorded contain no reward-granted event, only the show and close events (15, 12).